Turning a server reply into a SimpleResultBean is repeated, almost word for word, across the update checker and many activities. Each copy parses with Gson, catches JsonSyntaxException and falls back to null. I want one shared way of doing this so every screen treats malformed or empty replies the same way, and future fixes land in one place.

In UpdateUtils the version-check handler fetches the shared Gson from MyApplication.getGson() and calls fromJson(result, SimpleResultBean.class). It wraps this in a try/catch on JsonSyntaxException that leaves mBean null, so a non-JSON reply counts as "no new version". AppUtils, AboutActivity, FeedbackActivity, the order and workplace activities and others carry the same block, usually through the activity's mGson field. They differ only in formatting and in the comment.

I'll move the parse into a static Utils.toResultBean(String) that returns the bean, or null when the reply doesn't parse. That way callers still check mBean != null and mBean.result != null exactly as they do now. A helper on BaseActivity wouldn't work, because the plain util classes can't reach it. Once the call sites switch over, the Gson and JsonSyntaxException imports become unused and should go. Some activities will need to import Utils. A test should check that valid JSON gives a populated bean, that garbage text gives null, and that an empty or null string gives null rather than throwing. Gson returns null for empty input, so the helper must keep that behaviour.